The meeting list screen misbehaves when it reloads its data. Each reload registers another broadcast receiver, so one update broadcast can trigger the same refresh several times. The receiver that is later unregistered is only one of them. A reload also keeps the old page number, so the fresh list does not start from the first page. When a network request fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter ahead of the data actually loaded. Reloads should be clean, and failures should leave the list usable.

Right now `initData` builds a new `IntentFilter` and `UpdateReceiver` on every call and registers it with the activity. `onDetach` unregisters only the instance held in `updateReceiver`. Every extra call therefore leaves an earlier receiver registered, and a "com.huiyi.updateData" broadcast runs the refresh once per live receiver. `initData` also clears `rows` but calls `getMeetings(page, ...)` with whatever page was last loaded. The `onFailure` callback is empty, so `ptrMeeting` stays stuck in its refreshing state and `page` stays advanced.

I'll guard registration on `updateReceiver == null` so the first registration is reused. In `onDetach` I'll null the field after unregistering, so a fresh attach registers again. I could move registration into a lifecycle method, but the guard keeps the existing structure and fixes the leak. `initData` will reset `page` to 1 before clearing rows.

In `onFailure` I'll fetch the activity first and bail out if it is null, because the fragment may already be detached when the callback fires. Then on the UI thread I'll roll `page` back by one, but only if the field still equals the page that request asked for and that page is above 1. A newer request or a reset may have moved the field meanwhile, and page 1 should never drop to 0. Then I'll call `onRefreshComplete`. A test should check that repeated `initData` calls leave one receiver, that reloads request page 1, and that a failed load of page 2 restores page 1 and stops the spinner.